The Outlook branch of the shared top bar no longer compiles against the rest of the alarm module. The menu, lambda holders and screen code it depends on have been reorganized: the title lambdas have moved to a different holder, the event menu is now a class, and the menu and dialog state it shares are now on/off flags rather than strings. The top bar needs to build and behave as before, showing the title, back navigation and overflow menu on the Outlook events screen.

Today TopBarContent takes `state` and `selected` as MutableState<String>. For kind 1 it expects `extra` to be a MutableState<String> too. It pulls its title from OutlookEventsButtons.listLambda1, wraps ScreenContentLambda2 in a new composable for the navigation icon, and calls EventMenuContent as if it were a composable function. None of that fits anymore. OutlookEventsButtons now holds only the menu and dialog texts and the not-signed-in icon, and the list lambdas live in ListScreenLambdas. EventMenuContent is a class. The Outlook screen passes its showDialog, isLoadingMutable and isAddResult state straight into TopBarContent, and those are boolean flags.

So I am retyping `state` and `selected`, and the cast of `extra`, to MutableState<Boolean>, and fixing the doc comment to match. I am importing the three names from com.talrivia.alarm. The title becomes ListScreenLambdas.listLambda1. ScreenContentLambda2(navigator, index, 20) is passed directly as navigationIcon, on the assumption that it yields a composable lambda. I should check that signature rather than keep the old wrapper. For actions, I build an EventMenuContent and call its Actions() inside `with`, so it picks up the class's receiver.

The cast still throws if kind 1 ever gets anything other than a MutableState. The Google branch (kind 0) probably needs the same retyping, and I need to check it. A compose UI test should render the Outlook top bar and check that the title, back icon and overflow menu are there. It should also check that opening the menu flips the boolean state.